The no-argument callback classes, NavigationBarLambda among them, implement the unclear interface y4.a_2 rather than Kotlin's standard zero-argument function type. Callers expecting a plain Kotlin lambda cannot take them directly. They should be usable wherever a standard no-arg function is expected.

NavigationBarLambda holds a scope of type y4.c_2 and an index. Its invoke() calls SiyaScaffoldKt$SiyaNavigationBar$1.selectItem with the index first and the scope second, and returns whatever that returns. One of its ties to the rest of the code is that it implements y4.a_2. The name of that interface is unclear, and it is probably just a zero-argument function contract under another name. Because of that, these objects probably do not fit APIs typed against kotlin.jvm.functions.Function0. I'll switch the implemented interface to Function0 and import it. The invoke() body, the fields and the argument order stay as they are.

I could also wrap instances at each call site, but that keeps the odd type and adds adapters. This same swap is being made across many sibling callbacks in pay, chat, agent, user and core. I'm leaving y4.c_2 alone, since that is a separate concern. Places that still cast to or declare y4.a_2 need a look. A test should check that a NavigationBarLambda is a Function0 and that invoke() still forwards its own index and scope to selectItem.